The dialer pad's contacts listener no longer matches the code around it. It still takes network failures as a type whose name is unclear, while the new dialer pad activity and the sibling listeners work with Volley's error type. It also calls fragment and controller accessors under names that the recent-users task and the user listener no longer use. The listener should line up with that code again, so the dialer pad builds and behaves the same: clearing recent users, logging failures and forwarding loaded groups to the contacts screen.

Today this listener overrides onFailure with a parameter typed com.a.a.ac. It is unclear what that type is. The new DialerPadActivity imports com.android.volley.VolleyError, and DialerPadListener2 is moving its onServerError, onRequestError and onNetworkError overrides to that type. onFailure has to follow, or it will probably stop overriding the ContactListListener method. It should still pass the error straight to DialerPadActivity.logNetworkError.

The same mismatch shows up in the fragment accessors. RecentUsersTask now reaches the recipient view through getRecipientSelectView and the invite-friends view through getMicFrameLayout().getChannelInviteFriendsView(). This listener still calls getRecentUsersView and getOnboardingState. I'm switching to the names the siblings use rather than keeping the old ones as aliases, because a second name for the same view would make it easy for the call sites to drift apart again. In the branch for fewer than 10 contacts, both views must still be checked for null, and both, or either, should still be cleared with setMostRecentUsers(null). After that the slot is freed at once, as before.

Two controller calls change as well. onTagAdded now calls groupsController.requestTargetInfo(uuid) instead of removeGroup. The lookup by number and the "Group Details - Leave Group" tracking event stay as they are. I still need to check that requestTargetInfo really is the operation this callback wants, and is not just a rename. onGroupsLoaded now forwards to contactsFragment.setGroupSyncData, and only when contactsFragment is non-null.

A test should pin down four things. With fewer than 10 contacts, each non-null view gets null and missing views are skipped without a crash. A Volley error reaches logNetworkError. Loaded groups are passed through unchanged, and nothing happens when the contacts fragment is absent.